The recent-search history in the search screen comes out in a jumbled order after a few picks. Older picks can jump ahead of newer ones, and once the history is full it can drop a recent pick instead of the oldest one. It should show past picks newest first, each company only once, and keep the ten newest.

When a company is picked, the code removes any earlier copy of it from listHistory. If the list already holds 10 or more entries, it drops the last one. Then it appends the new pick at the end and saves the list with Gson and commit(). The trimming and the read-back comments treat listHistory as newest first, and the stored array as oldest first. Appending the newest pick at the end breaks that: the saved array ends up with the newest entry last but everything else reversed. Each save therefore flips the order of the older picks, and the trim can later hit the wrong entry.

So I'll keep listHistory newest first throughout. The pick goes in at index 0, and the last index stays the oldest, so dropping it is correct. I'll save a reversed copy in listSaved rather than reversing listHistory in place, so the stored JSON is oldest first, matching how it is read back. Collections needs importing. Tests should check three things. First, repeated picks show newest first with no duplicates. Second, after eleven picks only the ten newest remain. Third, re-picking an existing company moves it to the front.